The Luhn check digit from computeLuhnCheckDigit is wrong for inputs with an odd number of digits, because digits are paired for doubling counting from the left rather than the right. Even-length inputs like "1234" happen to work. The Luhn scheme should hold for any length. Also, the raw-resource bitmap reader leaves its stream open after decoding, which leaks a resource handle on every call.

Right now computeLuhnCheckDigit picks which digits to double by i % 2, counting from the left: even indices go to sum_even, odd ones are doubled. Luhn counts from the right, so the digit next to where the check digit goes must be doubled. The parity only lines up when the input length is even, which is why "1234" gives 4 both ways. I'll key the choice on (cs.length - i) % 2 instead, so the last character is always doubled no matter the length. That keeps the loop and both sums as they are, with no reversing of the array. I'll rewrite the comment to describe the right-to-left rule and add a case with an odd length, "12345" giving 5. A test should pin down both examples, and ideally a long odd-length number checked against a known valid Luhn value. Characters are still not checked to be digits.

In the raw-resource bitmap reader, the stream from openRawResource is passed to BitmapFactory.decodeStream and never closed. I'll keep the decoded result, possibly null, in a local variable, close the stream, log any IOException from close, and then return the bitmap, so callers see no change in behaviour.